In the quick generate dialog, typing text that is not a valid integer into start, end or step either crashes the dialog on submit or is quietly read as 0 for end. Non-numeric or out-of-range input should be rejected with the existing "input a number" toast instead, so users see what went wrong and the app does not crash.

Right now validateInput parses only the end field. On NumberFormatException it leaves endValue at 0 and continues, so an unparsable end passes the max check. Start and step are checked only for emptiness. submitRange relies on validation having passed, and its comment admits that any text Integer.parseInt cannot read throws there. So something like "1.5", a stray symbol, or a number too big for an int gets past validation and then crashes. I'll parse start and step inside the same try as end. Any failure shows the text_input_number toast and returns false, the same message the emptiness check uses. That is simpler than keeping parsed values around or guarding submitRange itself.

Empty strings also fail parsing, so they now get the toast from the catch before the emptiness check runs. The message is the same, so users see no difference. I'll update the submitRange doc and the inline comment to match. Tests should cover non-numeric and overflowing text in each of the three fields: validateInput returns false and submit does not throw. They should also confirm that valid input still reaches the max check.